Tracking reports in TrackReporter still go through the old FenrezoApi service and its subscribe-style call. Other code has moved to a single shared CommonApi service. These reports should use that shared service and its call style, so the app has one API entry point.

TrackReporter sends coach dot events in two places. One is the generic key/value report. The other is the question-result report, which sends an empty event id and a map holding fileKey and questionResult. Both call FenrezoApi.service.reportCoachDot(...) and then .subscribe((DataCallback) null), which is fire-and-forget with no callback. The wider effort folds the separate API entry points into app.api.CommonApi.service, with enqueue or enqueueWithLifecycle for dispatch. So I swap the import and both call sites to CommonApi.service.reportCoachDot(...).enqueue((DataCallback) null).

Plain enqueue fits better than a lifecycle variant here, because no owner is at hand in these static helpers and the calls stay fire-and-forget. Two things still need a look. First, whether CommonApi's service declares reportCoachDot with the same parameters. Second, whether enqueue accepts a null callback the way subscribe did. A test should confirm that both report paths still send the same eventId and map contents.